The editor base classes in com.weltevia.editor have been renamed. EntityPropertiesPanel is now DC and PropertyPanel is now HF. EntityEditorBase in com.weltevia.ccu.java still extends and takes the old names, so the module no longer compiles. It needs to point at the current types and keep working as before.

EntityEditorBase is an abstract base that extends EntityPropertiesPanel. Its only constructor takes a PropertyPanel and hands it straight to super. The field initializers for namespace, superclasses, modifiers and the ModifierSelectionPanel pass `this` into editors. The class comment says their declaration order matters, because superclassesProperty reads namespaceProperty through a getter. The editor package now exposes these types as DC and HF, and every sibling base in the other ccu packages is switched the same way. So this file has to follow, or it won't build.

I'll change only the two imports, the extends clause and the constructor parameter type. Keeping the parameter name propertyPanel is fine. I leave the field order and initializers alone so the dependency the comment describes holds. Adding a compatibility alias in the editor package is the other option, but the siblings move to the new names directly, so I match them. The check that matters is that the module compiles. Existing panel tests, if there are any, should probably still pass: subclasses construct with an HF, and their editors come up initialized.